Every screen reads the user's password straight out of the plain "MyPrefsFile" shared preferences. The password should come from the app's encrypted preferences store instead, with every screen that authenticates behaving as before, including the "No name defined" fallback when nothing is stored.

In MainActivity the credentials come from getSharedPreferences("MyPrefsFile"): username and password both use getString with "No name defined" as the default. They are then passed to AsyncUserAuthenticator. The same pattern is repeated in many places, including WorkflowDocTabFragment, Activity_ListView, the clarification activities, Activity_Signature_Status, Activity_Line_Items and DocumentAdapter. So I will change them all at once. Only the password read moves. The username stays in the plain preferences.

I will read the password with PreferencesStore.getEncrypted("password"). That may return null when nothing is stored, so I will wrap it in Objects.toString with "No name defined". That keeps the old default text, and callers such as DocumentAdapter's toCharArray never see a null. The code that saves the password at login probably has to write through the same store. Passwords already saved in the plain file probably need migrating, and both still need a look. A test should check that MainActivity passes the stored value to AsyncUserAuthenticator, and that it passes "No name defined" when no value is stored.